Some step and rule classes have names like LimitRule2 and AbsoluteValueStep2. The names say nothing about what the classes do, so readers must open them to find out. Give them descriptive names and update every caller, with no change in behaviour.

TrigSubstitutionOp calls LimitRule2 in three places. findSinusTerm uses isSinusSum and isTrivialLimit to decide whether a child counts as a sine term, and describe uses buildPrompt to pick the prompt text. LimitRule2 handles the special trigonometric limits: sine quotients, and sums of 1 and a cosine. I am renaming it SpecialTrigLimitRule. In the same pass AbsoluteValueStep2 becomes NonNegativeAbsoluteValueStep, because it only rewrites |a| as a when a is shown to be non-negative. The rename itself changes no logic, so every caller has to be moved in the same pass or the project won't compile.

I considered keeping LimitRule2 as a thin deprecated alias, but callers of these static helpers are probably few, so updating them all is cleaner. In this file the calls change their class name and nothing else. Arguments, the sinusFound handling and the !sinusFlag prompt choice stay the same. Evaluator, LogDistributionOp and the class's own internal references must move too, including the class.toString() tags passed to rewriteUntilStable. Any existing tests that check sine-limit solutions and prompts should pass unchanged.